The toolbar content wrapper passes the confirm, cancel and select callbacks into NoteScreens.CreateMenu untyped, while the earlier callbacks carry explicit casts. The call should give every callback argument the function type CreateMenu's parameters expect, so the call resolves against its signature.

Right now ToolbarContentWrapper's invoke forwards its fields to NoteScreens.CreateMenu in one long call. onItemClick and onValueChange are cast to O2.c_2 and onDismiss to O2.a_2. onConfirm, onCancel and the local onSelect go through as plain fields. Those fields probably have a generic Function type that no longer matches the stricter parameter types of CreateMenu, so the call either fails to resolve or depends on an implicit conversion. Other wrappers already have the same kind of fix. ScreenContentWrapper casts onMove and onSelect to O2.c_2, SearchBarContent casts onClose to O2.a_2, and DialogContentWrapper moves its top-bar callbacks to O2.a_2.

I'll cast onConfirm and onCancel to O2.a_2 and onSelect to O2.c_2. That follows the pattern already used for onDismiss and onItemClick: the no-argument kind gets a_2 and the single-argument kind gets c_2. That still needs a check against CreateMenu's parameter list.

Changing the field types instead would touch the constructor and every caller, so casting at the call site is the smaller step. The argument order must stay exactly as it is. The comment warns that every callback shares a Function type, so a swap would still compile.

A test should build the wrapper with distinct confirm, cancel and select lambdas and check that each one fires for its own action. That would show the casts neither reorder the arguments nor throw ClassCastException at runtime.